The callback parameter of the PlayerTicketViewHolder constructor is named iPlayerTicketViewHolder, which reads like the holder itself and not the PlayerTicketCallback it actually is. That makes the constructor and the subclasses built on it confusing to read. It should be named for what it is, with no change in behaviour.

Today the constructor takes itemView, context and a PlayerTicketCallback named iPlayerTicketViewHolder. It null-checks all three, keeps only the callback, and exposes it through getCallback. The name suggests a view holder, not a callback, so readers have to check the type to see what is passed in. I'll rename the parameter to callback to match the field it is assigned to and the getter. I'm keeping the string "iPlayerTicketViewHolder" passed to Intrinsics.checkParameterIsNotNull so the null-check message stays exactly as it is. This is a pure rename, so behaviour should not change.

The subclasses repeat the same name: GameBoardHolder, LastPicksHolder, PremiumFeatureHolder, GameInfoHolder, PremiumUnlockHolder and PlayerTicketHolder. Each should rename its own constructor parameter and every use inside it, including anonymous listeners and click listener constructors, so nothing still refers to the old identifier. The separate TicketListener holder and PlayerTicketView.setListener use the same naming pattern and can be renamed in the same pass, again keeping the check string in setListener. A compile check is the main test. A test that passes a null callback should still see the same message.